The games test helper RoomSteps has grown into a grab bag. It still carries a service runner and a view finder that tests in other packages depend on. Shared live-room test helpers should live somewhere neutral, so tests like the red-packet dialog test can find views without reaching into the games package.

RoomSteps in the games package currently holds several things. There is a runServices loop that creates services through Robolectric and feeds them their intents. There is also a generic find for locating a typed view under a root. Other tests import RoomSteps to call find: RedpacketDialogControllerTest uses it to get the gift GridView out of the gift panel, and the backpack and calendar tests do the same. That ties unrelated tests to the games helper. I'm moving the service runner into MeTestSupport and the view finder into LiveRoomDriver in the activity test package. RoomSteps then keeps the room-entry steps and texts, and it calls the new homes itself.

In this test the only edit is switching the GridView lookup to LiveRoomDriver.find and adding its import. The RoomSteps import stays in place, though it probably needs checking whether anything here still uses it. I also have to look at whether RoomSteps.texts still lives in RoomSteps, since the calendar test keeps calling it. The behaviour should be unchanged: the same panel is searched and the gift with id 1000000 is clicked.